In the chatbot map-type picker, choosing one map type and then the other leaves both images showing the selected highlight. Only the currently chosen map type should look selected, so the user can tell which map style is active.

In the two click branches in ChatbotUiCallbacks, selecting an image applies padding to the clicked one and resets the other image's padding to zero. Then it gives the clicked image selectedBackground and clears its click listener. In the first branch, the second image gets the highlight while the first image keeps whatever background it already had. The second branch does the same the other way round. After switching once and then back, both images carry selectedBackground. The previous selection's highlight is never removed, because only the padding is reset.

The fix is to set the background of the image being deselected to null right after its padding reset, in both branches. That mirrors the padding handling and keeps each branch self-contained. Tracking the previous selection separately would add state for no gain. A test should toggle first, second and first again, then check that exactly one image has selectedBackground and the other has no background.